Birdata has no way to record bushfire-related observations on a survey. The existing optional extensions cover woodland notes, area warnings and mortality, but nothing covers fire. Observers surveying after a fire need those fields to be offered wherever extensions are available.

The `Extension` companion holds a fixed list named `all` containing `WoodlandNotesExtension`, `AreaWarningExtension` and `MortalityExtension`. Other parts of the app probably build the set of available extensions from this list, so an extension that is not in it is never offered. The bushfire extension lives in its own package, `extensions.bushfire`, like the mortality and SWP ones. So registering it here means importing `BushfireExtension` and appending an instance to the end of the list. I am not building a discovery mechanism; with only a handful of extensions, the explicit list stays the single place to register one.

Each extension takes a `code` string. The new extension's code must not clash with an existing one, because lookups by code probably depend on it being unique. Putting it last probably keeps the existing ones in their current order if that order affects display. The extension class itself and its field definitions are written separately. A test should check that `all` contains the bushfire extension and that every code in the list is distinct.